Several files, the drama detail view model among them, import the shared CommonApp class under the alias a_2 and then write the success code everywhere as a_2.b().d.e. The alias tells a reader nothing, hides where the value comes from, and is repeated across many result-building branches and across files. Readers should be able to see at a glance that these results use the app-wide success code from CommonApp. The success and failure results these methods return, including the rule that a failure carrying the success code becomes Int.MIN_VALUE, must not change.

Today the view model imports top.wangchenyan.common.CommonApp as a_2. Every branch that builds a CommonResult with its constructor reads the success code through that alias as a_2.b().d.e. That covers the paged song loading, the single-page chapter fetch, the tag and comment loads, the early return when the category id is null or zero, the generic response check that uses e(), and the subscription status update. The failure branches also compare the response code with the same value. When a failure carries the success code, they substitute Int.MIN_VALUE so callers cannot mistake it for success. Some branches test code == success and others test code != success, with the operands swapped to match.

The problem is only readability. a_2 is an unclear name that gives no hint it is the common application class. Anyone tracing where the success code comes from first has to find the import line. The same alias turns up in other places too, such as the guess-you-like fragment and the subject fragment. Left alone, the habit keeps spreading.

I'll import CommonApp under its real name and rewrite each use as CommonApp.b().d.e. I could add a local constant or a helper such as a successCode property to make the call sites shorter. That would be a second change mixed into a rename, and it would mean deciding where the helper lives across several modules. The chain b().d.e may also not be a stable value: it is a function call each time, and caching it could change when it gets evaluated. A plain rename keeps every evaluation exactly where it is now, so I'm not touching the chain.

Edge cases: the substitution is purely textual, so I have to keep each comparison's direction intact. The == checks in the chapter fetch and the subscription branch must stay ==, and the != checks in the generic response check must stay !=. Mixing them up would report failures as success, or hide real error codes. Nothing else in the file should change. That includes the loading flag being cleared on both paths, the chapters being de-duplicated by chapterId, and songList being replaced rather than appended in the single-page path. I also need to confirm that no other symbol in the file is already called CommonApp. Otherwise the unaliased import would clash.

The same edit has to go everywhere a_2 is used. That includes DramaGuessLikeFragment, with its empty result for a missing detail or category and its failure mapping. It also includes SubjectFragment, both the first page and loadMoreData, plus any other files importing the alias. Each of those files must drop the alias in its import, or the compile will fail on the unresolved CommonApp references. A project-wide search for "as a_2" and "a_2." will confirm nothing is left.

Since behaviour should not move, any tests just need to pin that down. A successful fetch should return CommonApp.b().d.e as its code. A failed response whose code equals the success code should come back as Int.MIN_VALUE with its message. Any other failing code should pass through unchanged. A null or zero category should give an empty list and the success code without making a request. If those checks already exist, they should pass untouched after the rename.